In the student marks list, searching rebuilds the rows, but then the preview shows some students more than once. Also, a mark field left holding only "." while the rows rebuild can crash the entry screen. Each student should appear once in the preview, and a lone "." should be tolerated.

Right now loadStudent clears lnlstudents and inflates fresh rows each time it runs, but it only appends to studentList. Every search or clearing of the search re-adds students already in the list, so the preview built from studentList repeats ids. I'll guard the add with checkMarksExists(id) == -1, so a student already held keeps its single entry and any mark entered before the reload. That is better than clearing studentList on reload, which would throw those marks away. In the mark watcher, Double.parseDouble on "." probably throws. The same happens in the focus-loss handler when the old row loses focus during the rebuild. Both should treat text with no digit as 0 or as empty. An empty field still keeps any stored mark.

The test should type "." into the first row's studentMarksValue while that field has focus. It then runs a search and clears it, clicks fab, and checks that the lvstudent adapter counts 3, one per student in the class.